The drag-end callback on the album touch helper has misleading names. The interface says "selection aware" and its method says "refresh complete", yet it only fires when an album drag ends. Readers of the album screen and its test get the wrong idea about what triggers it. Rename so the names say what actually happens.

Right now AlbumTouchHelperCallback has a public field `selectionAware` of type `AlbumSelectionAware`. In `clearView` it calls `onRefreshComplete()` on that field if it is set. `clearView` runs when ItemTouchHelper finishes with a dragged row, so the callback really means "drag ended". The interface's own doc comment already says so. AlbumMainActivity implements it to restart `albumLoader` and re-enable pull-to-refresh after a delay. Neither name says this: nothing about selection, and no refresh has completed. I'll rename the interface to `DragEndListener`, the method to `onDragEnd`, and the field to `dragEndListener`. The null check and call order stay as they are.

The rename has to reach every user. That means the activity's `implements` clause, where it assigns the field, its overriding method, and the comments there that mention `onRefreshComplete`. AlbumMainActivityTest assigns the field too, so it needs the same update. I'll search the project for any other use of the old names. Behaviour does not change, so the existing drag test, which calls `onMove` and then `clearView`, should still pass unchanged apart from the field name.